The filter class currently named LowPassFilter in com.drasavo.endcycle actually behaves as a high-pass filter: it removes the low end and lets high frequencies through. Its own documentation, the test that checks it, and the script binder already named HighPassBinder all treat it as high-pass. Only the class name says otherwise, which misleads anyone wiring up the battle music effects. It also invites confusion with LowPassFilter2, which is a real low-pass filter. The class should be called HighPassFilter everywhere it is used, with no change in how it filters.

Right now HighPassBinder extends RevoClassBinder<LowPassFilter>. It registers that class as FINAL, with script superclass name "IIRFilter", one float field `frequency`, one constructor taking a float, and eleven methods whose indices 0 to 10 match the cases in callMethod. The set, get, create and callMethod overrides are all typed on LowPassFilter. The class itself carries a comment saying it takes away the low end, and it needs a cutoff of at least 60 to keep its float coefficients stable. The test that exercises it is named highPassCutsLowAndKeepsHighFrequencies. The behaviour is right. The name is wrong.

I could fix this the other way round, by keeping the name and changing the maths into a true low-pass. That would break the crush effect in BattleMusicProcessor, which depends on the current response, and the test's expectations. I could also keep LowPassFilter as a deprecated alias, but the class is final and cannot be subclassed. The cleanest fix is a straight rename to HighPassFilter. The filtering code and the binder's shape stay exactly as they are.

In this file the rename touches the import, the generic parameter of RevoClassBinder, the class literal passed to super, and the parameter or return types of set, get, create and callMethod. I leave the script superclass name "IIRFilter", the field and constructor descriptors and the RevoMethod array untouched, so the method indices keep lining up with the callMethod cases. The class doc comment above the binder also names the bound class, so it gets updated. create still reads its argument through Number.floatValue. set keeps its rule that the value must be exactly a boxed Float. I am not changing either.

Elsewhere, the filter class itself gets renamed along with its constructor. BattleMusicProcessor's import and its construction of crushEffectFilter need updating. The MusicProcessingTest cases now construct HighPassFilter. LowPassFilter2 keeps its name, since it really is low-pass. One thing I still need to check is how the script-facing class name is derived. If it comes from the Java simple name, scripts that referred to LowPassFilter would probably need updating. The binder's own name was already HighPassBinder, so that side may already be consistent.

For testing, the existing high-pass test is the right anchor. With a cutoff of 500, gain at 50 must stay below 0.01 and gain at 8000 must stay above 0.95. Passing it against the renamed class confirms the rename changed no behaviour. It would also help to check that the binder still builds an instance through create with index 0, and that it reads `frequency` back through get.